The Compose screens and helpers check non-null parameters through a helper with an unclear name: `va.Intrinsics.f` in this file, and `va.i0_2.f` in others. The name says nothing about what the call does, which makes these null checks hard to read and search for. The booking info card and its sibling screens should use the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter`, under its real name and package. The checked values and the names given to them should stay exactly as they are.

In `BookingInfoCardKt` the null checks go through `va.Intrinsics.f`. There are three of them: `viewModel` at the top of `BookingInfoCard`, the `modifier` receiver under the label "$this$offset" before the offset modifier is built, and `composerWithTrace2` under "composer" before the updaters are set. Other files reach the same helper as `va.i0_2.f`, so one operation goes by two unclear names. It matches the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes a value and a parameter name.

I will change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I will keep every argument and label string as it is, because callers that hit a null are probably told which parameter was null by that label. I won't add a local wrapper or a project alias. That would only bring back an unclear name, and the Kotlin runtime class is already on the classpath of any Kotlin-compiled app.

The other screens need the same edit: `BookingDetailsScreenKt`, `BookingDetailsScreen2`, `RatingScreensKt`, `StyledTextHelper` and `AnimatedNoticeText`. Where a file used the fully qualified `va.i0_2.f`, it needs a new import. After that I still need to search for any remaining use of `va.i0_2` or `va.Intrinsics` before removing them.

A test should pass null for `viewModel` to `BookingInfoCard` and expect the exception to name "viewModel". It should also check that non-null inputs still compose as before.